View helpers are split between two foundation utility classes, `ViewUtils` and `DisplayUtils`. Callers have to import both and remember which class holds which helper. The wanted outcome is one place for these helpers, so that `ViewUtils` is no longer referenced anywhere in the app modules.

In SplashActivity the splash indicator's unselected dot color comes from `ViewUtils.getColor(this, R.color.color_eeeef5)`. The file already imports `DisplayUtils` for other work, so `ViewUtils` is an extra dependency used only for this call. The same pattern shows up in other views, which call `ViewUtils` for `setImageResource`, `setBackground`, `setBackgroundResource`, `setBackgroundCompat`, `applyBackground` and `setDrawable`. The helpers now live in `DisplayUtils`. I am consolidating there instead of the other way round because `DisplayUtils` is already imported by most of these callers.

Here I switch the call to `DisplayUtils.getColor` with the same arguments and drop the `ViewUtils` import. Where a file imported only `ViewUtils`, I replace the import rather than remove it. Every other caller in the project needs the same treatment, including the ones I can't see here. A compile of all modules should confirm nothing still references `ViewUtils`. The indicator should render with the same unselected color as before, as long as `DisplayUtils.getColor` resolves the resource the same way. That still needs a look.